The laser pointer layer that sits over the class screen needs to know which document page is shown under it and where that page sits on screen, so that a teacher's pointer lands on the same spot of the page for every student. The document view gives it no way to find this out. Without it, pointers can't be placed relative to the page and drift when students' layouts or zoom differ.

Today PPTView only holds its pages as WhiteboardView children of the viewPager, and nothing outside can ask which one is current or where its page image is drawn. The laser layer asks a listener to fill in a PositionInfo (doc id, page number, left, top, width, height in screen coordinates) before it places or reads a pointer. Its listener interface takes exactly that one argument, so a PPTView method with the same shape can be passed in as a method reference. That is simpler than having the layer dig through PPTView itself.

To find the shown page I walk the viewPager's children and pick the WhiteboardView whose tag equals currentPageIndex. Comparing with Integer.valueOf(currentPageIndex).equals(tag) copes with a null or non-integer tag. The page isn't the whole view: it is fitted and maybe zoomed. So WhiteboardView needs a getPageRect that maps the page's width and height through its page matrix. I then add the view's getLocationOnScreen offset to get screen coordinates. If no child matches, for example while pages are still being created, I leave the info untouched and let the layer use whatever it already holds.

A test should put two PPTViews in one room, each under its own laser layer. The teacher touches the centre of the teacher's page rect, and the test checks that the student's layer draws the dot at the centre of the student's page rect. The two views have different screen positions, so the test exercises the screen offset and not only the fit.